Opening a brake report (ZOB) from a train doesn't actually open anything specific. The download step fetches the train statements and brake data, checks that something exists, and then only posts a bare search result. It never uses the requested report id, via or destination. The user should land on the right report instead. If an id is given, open that report. Otherwise open the single report that still needs confirming. If several need confirming, show the VD chooser. If nothing matches, show a "Nenalezeno" error. Drivers reach their brake report from the ride message panel, so this path needs to work.

Today `downloadDataForOpenZob` launches a coroutine that calls `sendGetTrainStatementRequest` and `sendGetBrakeRequest` directly, both with forceDownload false. It runs `checkDataAvailable` and posts a `TrainSearchResult` with an empty list to `resultLive`. Any `HttpException` is only logged. The departure, via and destination the caller passes are dropped. That is the cause: nothing picks a document, so no concrete report is ever opened and no chooser is ever offered.

The work is selection logic. Fetch both sources, build the document list, then choose the active document. A positive id needs the entry whose `zob?.id` matches it. Zero means the first entry with `acqNeeded`. After that, either post `true` to `viewState.idQueue` when more than one document needs confirming, or post an `OpenZobIntentData` to `dateQueue`. I could inline all of that in the controller's coroutine, but the controller is already large. A separate job object that takes the controller and the request parameters is easier to read and to test. The job has to reach `fetchBrake`, `fetchTrainStatements`, `buildTrainDocs`, `checkDataAvailable` and `logMessage`, so those go from private to internal rather than being duplicated. I'll leave a comment fixing the parameter order, since departure doubles as the report id and 0 means "first one to confirm".

One behaviour shifts. The fetch helpers turn an `HttpException` into null, so a failed source now counts as missing data instead of aborting with a log line. `checkDataAvailable` then decides whether a `MissingDataException` is thrown. I still need to check where the job catches that and whether the message reaches the view. The job posts with `postValue`, which is fine off the main thread. The view model also has to expose `idQueue` so the chooser opens. The panel's close and open buttons have to clear the message.

Tests should cover these cases:
- A positive id picks the matching zob.
- Id 0 picks the first `acqNeeded` document.
- Two or more documents to confirm post to `idQueue`, even when an id matched.
- Exactly one posts `OpenZobIntentData` with the zob id and the `vv` id, or 0 when there is no `vv`.
- No match posts `Failure("Nenalezeno")`.
- Null data from both sources raises `MissingDataException`.